The main tab screen still calls the old chat event hub, the old tab fragment base type and the old login-record helpers in AccountUtil. The rest of the app has moved to the easemob chat entry point and a new account login API, so this screen no longer matches them. It matters because this screen handles logout after account removal or a conflict, notification clearing on resume, the activity stack for chat, and re-login after a kick-out. The screen should use the current chat entry point, fragment base and account API, with the same behaviour as before.

Today MainTabActivity goes through AppEventHub.getInstance() for several things. It calls logout(true, null) when the saved state says the account was removed, and again from the runOnUiThread runnable early in the class. It also logs out in the three logout or account-clearing paths that then query UserDataEntity. In onResume it calls pushActivity(this) and getNotifier().reset(), and in onPause it calls popActivity(this). The tab setup loop holds each TabFragmentFactory.create result in a BaseTabFragment. The conflict dialog re-logs in through AccountUtil.getLoginEntity and AccountUtil.login, with a callback that has onSuccess, onFailure and onError(String).

The trouble is that the chat layer is now centred on EaseManager in the easemob package. It is a synchronized singleton that owns an UnreadNotifier whose reset() cancels all notifications through NotificationManager. The account and fragment APIs have moved on too. So the fix is to point every one of these call sites at the current types. Any leftover reference to AppEventHub would keep this screen tied to the old hub. I'll swap each AppEventHub.getInstance() for EaseManager.getInstance() and add the import. I'm not adding a thin adapter class that forwards to EaseManager, because that would just be a second hub with nothing to gain.

I need to check something on EaseManager itself. The class as I have it shows getNotifier, getUnreadNotifier and the user profile provider. This screen also needs logout(boolean, callback), pushActivity and popActivity. I have to confirm those exist on EaseManager, or that they land there as part of the same work, before this screen builds. getNotifier().reset() lines up with the UnreadNotifier already there, so resuming the screen still clears the notification tray.

For the tabs, the local variable becomes BaseFragment2. TabFragmentFactory.create should return that type, and the tabFragments list must accept it. Both probably changed alongside this and still need a look. In the conflict dialog, the lookup becomes AccountUtil.getLoginRecord(uid) and the call becomes AccountUtil.loginByRecord. The LoginCallback now has onSuccess2, onSmsRedirect and onError2(String). The old onFailure case lines up with onSmsRedirect, where the server wants SMS verification rather than a plain failure. The only thing the dialog does there is dismiss progressDialog, and that stays right in all three branches. The screen doesn't need to start the SMS flow itself, as long as loginByRecord handles that redirect. That is worth confirming, or the user may be left on the main screen with nothing happening.

There are edge cases to keep. A null login record must still skip the progress dialog entirely. The account_removed path must still log out before finishing and opening LoginActivity. Both logout and popActivity stay inside the existing try/catch blocks, so an exception from EaseManager is printed, not raised. The order in onPause stays the same: remove the message and client listeners from EMClient, then pop the activity.

A test should check several things. Restoring with account_removed set logs out through EaseManager and lands on LoginActivity. onResume cancels pending notifications, and onPause pops the activity. Each of the three conflict callbacks dismisses the progress dialog, and a missing login record shows no dialog. The tab loop should build one fragment per non-null create result, in tab order.